The test host's simulated GPS fix cannot yet drive the location tests. Tests need to send a fix with no altitude and check that the app keeps the last known altitude. Fixes also need to carry a realtime timestamp, so that a second fix sent after idling past the app's 200 ms update interval is actually delivered rather than throttled.

Right now AppHost.fix builds a GPS-provider Location and always calls setAltitude, so no test can produce a fix without altitude. It sets only the wall-clock time through setTime and never sets elapsed-realtime nanos. Robolectric's LocationManager shadow probably compares elapsed realtime when it applies the app's 200 ms minimum interval, so a follow-up fix may be dropped, or timed inconsistently with AppHost.idle, which advances the looper clock. I will stamp each fix with SystemClock.elapsedRealtimeNanos(). Under Robolectric that value follows the looper clock, so idling 250 ms really puts two fixes more than 200 ms apart.

For the missing altitude, I considered adding a boolean parameter or an overload. A NaN sentinel keeps the single signature that callers already use, and it can never be a real altitude. In that case I skip setAltitude, so hasAltitude() stays false. The location test should check that a NaN-altitude fix still logs the earlier 35.5 m, and that the second Loc_gps row and KML point both appear.